Removing a reply listener from a CSReplyEventMulticaster chain that holds several listeners does not reliably detach it. The removed listener can keep receiving reply events. Removal should drop exactly that listener from a chain of any depth and leave the other listeners registered and in the same order.

Right now `remove(aOldlistener, aNewlistener)` just returns the result of `removeInternal(aOldlistener, aNewlistener)`. That delegates to the inherited multicaster logic. I probably can't count on it to walk the tree and rebuild a node of this class, so with nested CSReplyEventMulticaster nodes the target may stay in the chain or come back as the wrong type. I need to check what `removeInternal` actually does on a nested node.

The fix is to handle the case where the old listener is a CSReplyEventMulticaster and differs from the one being removed. If the target is `m.a`, return `m.b`, and if it is `m.b`, return `m.a`. Otherwise recurse into both children. When neither child changed, return `m` as it is, so callers can tell by identity that nothing happened. When something did change, rebuild the node with `add(a2, b2)` so the result stays a CSReplyEventMulticaster. Any other case still falls through to `removeInternal`, including removing a plain listener from itself.

Tests should cover removing the first, middle and last listener of a three-listener chain and checking the rest still get events. They should also check that removing an unregistered listener returns the same instance, and that removing the only listener returns null.